The Companion classes in the DAO, database and model enums take their synthetic constructor marker as a project-local type rather than the standard Kotlin runtime marker. The Companions should use the standard runtime marker type, so that these classes line up with the Kotlin stdlib.

Right now SessionDualTrackDao_Impl's nested Companion has a public constructor taking a ConstructorDefaultsMarker from the unnamed package, then delegating to this(). The same pattern shows up in the FeedbackType, FeedbackStatus and GameType enums, AppDatabase and ScoreboardRecordDao_Impl. The marker is only there to make the constructor signature distinct, and the Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly that. Keeping a parallel local type means these signatures do not match what Kotlin callers expect, and it leaves a class with an unclear name that exists only to play this role.

I swap the import and the parameter type in each Companion and keep the this() delegation as it is. The other files need the identical swap. Once nothing references ConstructorDefaultsMarker, I probably can delete it, but I still need to search the whole project for remaining users first, including the files not yet touched. No behaviour changes, so a compile of the whole project is the main check. A light test could assert that each Companion has a constructor whose single parameter type is DefaultConstructorMarker.